On the circle details screen, pulling up to load more stops the loading indicator after a fixed delay, before the data has actually arrived. If the request fails, the next pull skips the page that failed. Loading more should end only when the request completes, and a failed page should be requested again.

Right now the load-more listener schedules a Runnable with a 500 delay. That Runnable increments page, calls getCircleDetails(), and then calls trlCircleRefresh.finishLoadmore() straight away. The request is asynchronous, so the footer closes before onSuccess or onError runs. It does not reflect real completion. The counter has a second problem: page is incremented before the request, and onError only logs. So after a failure page is left pointing past the page that never loaded, and the next load-more asks for the following page and silently leaves a gap.

I'll move finishLoadmore() into the callbacks. In onSuccess it runs right after parsing, before the status check, so the footer stops whether status is 1 or not. onError also calls it, and before that it decrements page when page > 1, so the next pull retries the same page. I'm guarding with page > 1 so the counter never goes below 1. I'm choosing to roll back in the error path rather than increment only on success, because the request already reads page. A test should check three things: the footer stays active until the response arrives, a failed load-more followed by another pull asks for the same page number again, and an error on the first page never drops page below 1.